When adding recipients, the contact picker only offers the device's phone contacts. Users who keep saved favourite groups have no way to pull those numbers in from the same picker, so they must leave the composer flow or re-enter the numbers. The picker should let them switch to their favourites and pick one. The chosen numbers should come back to the caller exactly as picked contacts do.

PickContactActivity is a plain Activity. It fills a multi-choice ListView with the contacts' phone numbers and, on the done button, returns the checked ones as "numbers", a list of ParcelableItem with number as title and name as subtitle. FavoritesFragment already has a pick mode, newInstance(true). In that mode, tapping a favourite finishes its host with RESULT_OK and a "numbers" list in the same ParcelableItem shape. So the simplest route is to host that fragment inside the picker itself. Its result then goes straight back to whoever started the picker, with no second activity and no result forwarding. Starting a separate fragment-host activity for result would mean relaying its answer by hand. To use the support fragment manager, the activity has to become an AppCompatActivity. I still need to check that its manifest theme is an AppCompat one, and that the layout has a favourites button.

The favourites button replaces android.R.id.content with the pick-mode fragment. I don't put it on the back stack, so Back probably leaves the picker entirely, with no result, rather than returning to the contacts. Any contacts already checked are dropped once favourites are shown. A test should open the picker, press the favourites button, and tap a group with two members. It should then assert that the activity is finishing with RESULT_OK, and that "numbers" holds both members' numbers and names in order.